When the app runs in demo mode, the IV-curve task screen still sends its requests to the server. These cover comparison data, the task list, creating a task, stopping a task and the station fault list. A demo user has no real backend, so these screens either fail or stay empty. This is inconsistent with the other maintenance screens, which are being made to show simulated data in demo mode. In demo mode, each of these actions should send nothing and instead deliver the bean's simulated data to the view, tagged the same way the real reply would be.

Right now every public request method in CreatIVNewTeskPresenter goes straight to the model with an IvCallback. That callback gets the bean class plus a tag, which is either the class's simple name or TAG_CREATE or TAG_STOP. Nothing checks the user mode, so a demo session hits the network like a real one. The data the view would show already exists in the beans through fillSimulationData. The presenter just never chooses that path.

I'll add the same demo short-circuit that the station-state, device-alarm, online-diagnosis and real-time-alarm presenters are getting. It is a private helper that takes a fresh bean and a tag. It returns false unless LocalData.getInstance().getUserMode() equals "demo". In demo mode it sets the tag, calls fillSimulationData(null), passes the bean to view.getData if the view is still attached, and returns true so the caller skips the model. I'm keeping a per-presenter copy instead of moving it into BasePresenter because the other presenters differ slightly: OnlineDiagnosisPresenter's version takes no tag. Changing the shared base class is a larger step than this needs. Still, it's worth checking later whether the copies should be merged.

The tag matters here. The view probably tells replies apart by tag, because create and stop both return ResultInfo. So each demo call must use exactly the tag its IvCallback would use: simple names for AllIVData, IvTaskListInfo and StationFaultList, and TAG_CREATE and TAG_STOP for the two ResultInfo calls. If the view has been detached, the null check means nothing is delivered, which matches what a late callback should do. Passing null to fillSimulationData assumes each of these beans accepts a null argument. I should confirm that for all four, especially ResultInfo, since it is shared.

A test should force the user mode to "demo" and check three things for each method: the model is never called, the view gets exactly one bean of the right class, and that bean's tag matches what the real callback would set. Create and stop should be told apart by their tag. In any other mode the model should still be called and the view left untouched.